OfferCountryAdapter refers to its layouts, view ids and drawables by raw integers: the check mark on the selected country, the first-row and middle-row backgrounds, the two inflated row layouts, and every child id checked while building a binding. Comments quote the same numbers. Nobody can tell which resource a number means, the build cannot catch a value that no longer matches the generated resource table, and renaming a resource breaks the code without any error. Every resource reference should go through the app's generated resource class so it is readable and checked at compile time. The adapter's behaviour should stay exactly as it is.

Today the adapter passes bare integers wherever Android expects a resource id. In the flag-row bind path, the country whose id equals selection.value gets the drawable 2131165378 as an end compound drawable, and every other row has its compound drawables cleared. Row 0 gets background 2131165335, the last row is handled separately, and other rows get 2131165307. The two view-holder factories inflate 2131492941 and 2131492948. They then look up children by numbers such as 2131296372 and 2131296545, and 2131296835 through 2131296949. They store the same number in missingId before each lookup so the failure can name the first child that is missing.

None of this is wrong at runtime while the numbers match the generated table. It is fragile, though. These values are assigned at build time and can shift when resources are added or removed. When that happens, a literal quietly points at a different drawable or id, or at nothing, and the compiler has nothing to flag. The numbers also make the code hard to read. The explanatory comments repeat them, so a reader has to check them against the resource table by hand.

The fix is to import com.veltelin.selberex.R and replace each literal with its symbolic name. The drawables become R.drawable.ic_check, bg_option_row_first and bg_option_row. The layouts become R.layout.item_country_flag and item_offer_info. The ids become country_button, view_121, view_243, view_244, view_2b3 and container. Some id names, like view_121 or view_2b3, are unclear. I keep them as the resources actually define them rather than renaming the resources in this change, because renaming would touch layout XML and grow the scope. I also change the comments to quote the symbolic names, so they stay accurate. I considered a local table of named constants in the adapter. I rejected it because it would still hard-code the values and keep the drift problem. Only the generated R fields track the build.

Each lookup both assigns missingId and passes the same id to findChildViewById. Both uses have to change together, or the error report would name a different id from the one that failed. The id behind R.id.view_2b3 is only checked for existence and then discarded. The one behind R.id.container becomes upsInfoLayout. I keep that distinction exactly. The position rules also stay as they are. A single-item list still hits the position == 0 branch first and gets the first-row background. The null-id exception inside the try block is still logged through AppLogger.

The other adapters use the same ids: the check drawable, the row backgrounds, and container, which OfferListAdapter also looks up. They need the same treatment so every shared resource resolves to one symbol. I should confirm that the names I import really exist under those types in the project's resources. A wrong guess shows up as a compile error, which is the point of this work.

For testing, I want a binding test for each row kind. It should inflate both layouts and show that the bindings build without the missing-view exception. It should also check that the selected country row carries the check drawable while the others have none. Finally, it should check the first, middle and last row backgrounds, including a one-item list taking the first-row background. Those checks would catch any symbol that resolves to a different resource than before.